CommonHelper has grown several near-duplicate helpers that do the same job under different names. One family appends a string resource and a value to a builder. Another starts a StringBuilder from a prefix. Call sites across the data-binding classes and fragments pick among these names inconsistently. I want one canonical name for each operation, used everywhere, so the helper stays small and callers are predictable.

This binding builds nextStyleNameText with CommonHelper.appendResString and the exchange text with CommonHelper.newBuilder(exchangePrefix). Sibling bindings do the same resource-plus-suffix work through buildText, concatString, appendedTextViewTvStudy, appendStringResource and buildResourceText. CommonHelper already has appendResourceString, but it is typed for AppCompatTextView and a non-null String suffix. That is probably why callers holding a plain TextView or a nullable or non-string value ended up with their own variants. I'll widen appendResourceString to take a TextView and an Any? suffix and point every such call at it. For prefixes, newBuilderWithString is already used in ItemFindCheckAddScoreLayoutBindingImpl, so it becomes the one name. The two-argument empty-builder form used by HintTextWatcher gets its own name, newEmptyBuilder, so it no longer overloads newBuilder.

On edge cases, ActivityNewDetailsLayoutBindingImpl can pass a null study count, and StringBuilder.append(null) yields "null", so that output doesn't change. The redundant helpers probably need removing once nothing calls them. A test should check that appendResourceString returns the resource text followed by the suffix, including for null and numeric suffixes.